Across the activities, the calls that set the status bar color and that build JSON request bodies go through short, unclear method names such as `StatusBarCompat.a` and `v.d`. The code is hard to read and hard to check against the libraries. The calls should use the libraries' real, readable method names, and behavior should not change.

In this activity, `initView` sets the status bar color through `StatusBarCompat.a(this, color)`. The submit path builds its `RequestBody` with `v.d("application/json; charset=utf-8")` as the media type. `a` and `d` are unclear names, and `v` is an unclear type name. The intent is plain, though: set the status bar color, and parse a media-type string. So I call `StatusBarCompat.setStatusBarColor` and `MediaType.parse`, which say what they do. The arguments stay the same: the same color resource and the same content-type string. Behavior should be identical.

The same pattern shows up in many other activities, including login, student manager, DIY and push practice, so I apply the same renaming everywhere. Where `o`-style JSON objects appear, they become `JsonObject` with `addProperty`. `gson.t` is still here and needs its own look. I also have to make sure `MediaType` is imported from OkHttp. A test should confirm that the submit request still goes out with the `application/json; charset=utf-8` content type.